After a photo upload in the collection screen, the "uploading" dialog stays on screen whenever the user has no business data, so the screen looks frozen. The media cursor used to find the image path is also never closed. In addition, an error tip from an earlier upload or phone submission can carry over and show again on a later attempt. The dialog should always close when an upload finishes, and each attempt should report only its own result.

Right now onPostExecute of the upload task closes the upload dialog only inside the branch where getBusiness() is non-null, which is the same branch that opens the phone dialog. Any other outcome leaves the progress dialog up: a failed resultCode, or success with no business. I will cancel uploadDialog at the top of onPostExecute, guarded against null, before looking at the result. Then every finished upload dismisses it, and the phone dialog logic stays tied to getBusiness() as before. I will update the comment to match. I will also close the cursor after reading the MediaStore DATA column so it does not leak.

The fields tip and tiptwo are probably set in doInBackground when something fails and read later. Since they are fields, a message from one attempt can survive into the next. I will reset each one to null at the start of its doInBackground. A test should check that the dialog is dismissed when the result is "1" but business is null, and when the result is a failure. It should also check that a second, successful attempt shows no stale tip.